The popup windows in the widget package set their backgrounds from bare numeric color literals: 0 for the area-select popup and 0xffffffff for the search-result popup. These are hard to read at a glance. The backgrounds should be expressed as named colors so the intent is obvious, with no change in appearance or behavior.

Right now AreaSelectPopupWindow gives its PopupWindow a ColorDrawable built from the raw value 0. That value is fully transparent black, and it is what lets setOutsideTouchable(true) dismiss the window on an outside tap, as the comment beside it says. The trouble is readability. A bare 0 looks like a placeholder or a mistake, and someone might "fix" it and break the outside-tap dismissal. Color.TRANSPARENT is the same ARGB value, 0x00000000, so swapping it in changes nothing at runtime and states the intent. I only need to import android.graphics.Color.

SearchResultPopupwindow has the same problem with 0xffffffff, which is exactly Color.WHITE. It gets the same treatment and the same import so the two widgets stay consistent. Other raw color literals elsewhere in the project probably deserve a look too, but I'm keeping this to the popup backgrounds.

Because the values are identical, there is no new behavior to test. A quick check should confirm two things: the area popup still shows no visible background and still dismisses on an outside tap, and the search-result popup is still white.